HotKeyEvent payloads come out wrong in the last field. The serializer fills element 14 from the `widgetKind` property. That slot appears to be the event name, which decode reads back into the event. Element 14 should carry the event's name, and still be left out when it equals the "SID_ELK_HotKeys widget" default, so encode and decode match. The `descriptor` should also be declared the way the neighbouring analytics serializers declare theirs.

Today `serialize` decides on element 14 by comparing `value.widgetKind` against the literal "SID_ELK_HotKeys widget", then writes `widgetKind`. The descriptor registers 15 elements, but the hunk's `addElement` calls only show the first two names. In the sibling serializers (PopupEvent, WebViewErrorForAuth, LogUIDAuth) the final element is "eventName". So element 14 here is probably "eventName" too, and the "SID_ELK_HotKeys widget" literal reads like HotKeyEvent's default event name. Writing `widgetKind` into that slot means the encoded name comes from a different property than decode fills. I still need to check element 14's registered name and the decode branch to confirm this.

The fix is to read `value.eventName` in both the default check and the `encodeStringElement` call. The rule stays the same: write when `shouldEncodeElementDefault` is true or the value differs from the literal. The comment above that branch still says widgetKind and should be reworded. Separately, I'm changing the `descriptor` declared type from `PluginGeneratedSerialDescriptor` to `SerialDescriptor`, which needs the import. The value is still built as a plugin descriptor, so only callers that need the concrete type would be affected, and I should grep for them.

A test should cover three cases:
1. A HotKeyEvent whose event name differs from the default puts that name in element 14.
2. A HotKeyEvent whose event name equals the literal omits element 14, unless defaults are requested.
3. Encoding then decoding gives back the same event name.